The appointment-detail screen looks up its views through `R.ScaleTagIds.<name>` instead of the standard `R.id.<name>`. Other classes do the same with `R.ScaleTagIds` or `R.IdResources`, including the map window, the update-appointment screen and a view-binding class. These lookups should resolve against the project's normal view-id resources. That way the screen, and the rest of the app, builds and finds its views the same way any Android code does. Each lookup must still reach the same layout element, with no change to layout names or to how the screen behaves.

In `initUI` of `MakeAppointmentgMessageActivity`, every field is filled by `this.findViewById(R.ScaleTagIds.<name>)` and then cast to `TextView`, `RelativeLayout` or `LinearLayout`. That covers the basic appointment fields, the nursing-specific fields, the layout containers that get shown or hidden, and `show_text`. The ids themselves look like ordinary layout ids. It is unclear why they are reached through a class called `ScaleTagIds` rather than through `R.id`, which is where Android's resource processing puts view ids.

The same odd pattern appears elsewhere. `MapViewWindow` uses `R.ScaleTagIds`. `UpdateAppointmentActivity` and `MakeAppointmentMessageuserNursingBinding` use `R.IdResources`. Because the accessor is not the standard one, these references probably do not resolve against the generated resource class. At best they depend on something nonstandard that drifts from the real ids. For `findViewById` to return the views declared in the layouts, each reference needs to name `R.id`.

The fix I'm choosing is a pure accessor rename. Every `R.ScaleTagIds.x` in this method becomes `R.id.x`, and the identifier after the dot stays exactly as it is. I considered two alternatives.
- Keeping a hand-maintained alias class that mirrors the ids. That would duplicate the resource table and could silently go stale.
- Moving the activity onto the generated binding class, which already exposes fields like `appoinmentAdressNursing`. That is a larger refactor of how the screen is wired, and I don't want to mix it with this fix.

The rename keeps the casts, the field assignments and the order of lookups the same, so nothing downstream in the activity needs to change.

Some edge cases need attention. Several names are misspelled: `appoonment_submittime`, `appoinment_taocanlyout`, `appoinmenttime`, and the many `appoinment_` prefixes. They must be kept verbatim, because they have to match the `android:id` values in the layout XML. "Correcting" any of them would make that lookup return null and crash at the cast or at first use. Another case is `nursing_name_gender`, which does not share the `appoinment_` prefix. It is probably declared in an included nursing layout, so I should confirm it lives in the hierarchy this activity inflates. I also can't assume the screen's layout matches the binding class's field list. Any id that exists only under the old accessor needs a look to confirm a real `@+id` declaration exists for it.

Beyond this activity, the same rename has to be made consistently across the other classes:
- the map window's `map_detail_layout`, `map_navigation_layout`, `iv_icon` and `tv_line`;
- the update-appointment screen's root and nursing fields;
- each `id = R.IdResources...` assignment in the binding class, where the missing-id block reports the failing id by that value.

Other files in the project probably use the old accessors too. A project-wide search for `ScaleTagIds` and `IdResources` is needed so no stale reference remains. Any remaining reference would either break the build or point at the wrong value.

For testing, the key check is that the appointment-detail screen inflates and every field assigned in `initUI` is non-null and of the cast type. An instrumentation test that launches the activity and asserts on a handful of representative views is enough. It should cover one text field, one nursing field, one toggled `LinearLayout` and `appoinment_examname` as the `RelativeLayout`. A similar check on the map window and the update screen would confirm that the shared rename did not leave a null lookup behind. For the binding class, a test that calls its bind path on the inflated nursing layout would confirm no id falls through to the missing-id error.